In MainActivity, the field that holds the AppDownloader is called permissionHelper, but it downloads and installs APKs and has nothing to do with permissions. The misleading name makes the install flow in onActivityResult harder to follow. Please rename it to match what it holds.

MainActivity keeps a nullable AppDownloader in a field named permissionHelper. It is created in initView, and onActivityResult uses it when requestCode is 17 to call installDownloadedApk(this), whatever the resultCode. The name probably survives from an earlier helper. Anyone reading the install path has to look up the field's type to see what it does. I am renaming the field to appDownloader, after its type. I am not reshaping the field, for example making it lateinit or initialising it where it is declared. This is a rename only, and the null-safe call already covers the case where initView has not run.

The field is private, so only this class needs updating: the declaration, the assignment in initView, and the call in onActivityResult. The comment above the request-code-17 branch also says nothing runs if the field is null, so it has to use the new name. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.